SuspendTask2 runs a suspend block on the caller's interceptor and blocks until its result is ready. It is written against short helper types and calls with unclear names, so nobody can tell from reading it which coroutine context it builds, how it starts the block, or what it waits on. Its comment on interruption is also wrong: it says the wait cannot be interrupted. The class should state the same behaviour in the standard Kotlin coroutine library's own terms, and its comments should be correct, so that the blocking logic can be reviewed and tested.

Today invokeSuspend takes the scope's context through an unnamed accessor and looks up an element under the key w00.w. It forces a NullPointerException through getClass if that element is missing, and casts it to x00. It then makes a deferred with c21.a(), wraps the block in dq, builds a context from kl0.w plus the interceptor, and adds xd0.a when neither rule excludes it. Finally it makes an h93 coroutine and starts it with l20.UNDISPATCHED. Read against the kotlinx API, these match ContinuationInterceptor.Key, CompletableDeferred, EmptyCoroutineContext, Dispatchers.getDefault() and a standalone coroutine that is started undispatched. The names themselves say none of this, and that is why the class cannot be reviewed.

I will keep the control flow exactly as it is and change only its vocabulary. The scope becomes a CoroutineScope and the element a ContinuationInterceptor, and the null check through getClass stays, so a context with no interceptor still fails fast. The deferred becomes CompletableDeferred((Job) null), with no parent. The new context is EmptyCoroutineContext.INSTANCE.plus(interceptor). The defaultContext condition is unchanged: newContext != defaultContext and newContext.get(key) == null. Because newContext always holds the interceptor under that key, the Default dispatcher should never be added.

For starting the coroutine, the code suggests building the coroutine object by hand and calling its start method, as it does now. I would rather call BuildersKt.launch on GlobalScope.INSTANCE with childContext and CoroutineStart.UNDISPATCHED. That probably creates the same active standalone coroutine, and it says what is meant through public API instead of internal constructors. launch merges the context with GlobalScope's empty context. I expect it adds no dispatcher of its own, because an interceptor is already present, but that is worth confirming. The returned value becomes a Job.

The waiting part is where the old comment is wrong. With UNDISPATCHED, dq runs the block on the calling thread up to its first suspension. If the block never suspends, the deferred is already complete, the loop is skipped and getCompleted() returns the value. Otherwise runBlocking on the interceptor runs oe0, which awaits the deferred. runBlocking throws InterruptedException if this thread is interrupted while it waits. The catch swallows it and the loop checks isCompleted() again, so an interrupt makes it wait once more instead of leaking out. The comment will say exactly that. The dead if (false) throw stays, even though javac does not need it, because runBlocking already declares InterruptedException through @Throws.

The helpers move along with this class. dq and oe0 become SuspendLambdas that take a CompletableDeferred: dq runs the block and completes the deferred, and oe0 awaits it. Their constructor arguments keep the same order, and the selector values 7 and 1 do not change. The method the call site uses must be named invoke rather than A. Anything that calls this lambda through the old names needs a look.

Tests should pin down four cases. A block that returns without suspending yields its value through getCompleted(). A block that suspends and later resumes yields its value through runBlocking. A scope whose context has no ContinuationInterceptor throws NullPointerException. If the waiting thread is interrupted before the deferred completes, the call still returns the block's result rather than throwing. The block should also run under the caller's interceptor and not on Dispatchers.Default.